The page transformer reads a constant from the caption screen's fragment class and never uses it. That ties a generic view-pager animation to one specific screen for no reason. It should stand on its own, with no dependency on that fragment.

Right now transformPage in ScalePageTransformer copies ChaFragment.defaultFlag into a local and never reads it. It then checks the page argument and scales the page down the further it sits from the centre. The only reason the class imports ChaFragment is that dead read. Several callback classes do the same thing with that constant, or with ChiqFragment's flag. The plan is to remove the flag from ChaFragment's companion object altogether. Once it is gone, this reference would no longer compile, so the local and the import both have to go here as well.

I am not keeping the constant or moving it somewhere shared. Nothing reads its value, so deletion is cleaner. Scaling behaviour stays exactly the same: position 0 still gives 0.97, and ±1 still gives 0.92. A test should check those scale values for a few positions and should need no fragment on the classpath. I should also search for any remaining uses of defaultFlag.